The session config records the name of a file holding authority certificates, but nothing reads that file. Callers need a way to get the certificates it contains, and an empty result when no file is configured, so that passport sessions can use the trusted authorities.

Right now SessionConfig only stores `name` and `ioDispatcher` after the null check on `ioDispatcher` in the constructor. Nothing turns the configured file into certificates, so any caller that wants the authority set has to open and parse the file itself. I want a method on the config that returns a `Set<X509Certificate>`. When `name` is null it returns an empty set, because a missing file setting means no authorities rather than an error. Otherwise it opens the file in try-with-resources, so the stream is closed even if parsing fails, and hands it to `FileSetParser.parse`. I let IOException and CertificateException propagate rather than swallow them, so a bad path or a bad file stays visible to the caller.

The `ioDispatcher` suggests this should run off the main thread. I am keeping the method blocking and leaving it to callers to dispatch, so their call sites still need a look. `FileSetParser` needs to exist, or be checked, for the formats we expect. Tests should cover: a null name gives an empty set, a valid file gives exactly its certificates, and a missing file throws.